The Kirishima kagune (sister and brother) fire a full volley of projectiles on every click, and the volley does not come from the wings. The shots should leave from the wing tips once the wings have unfolded, at a slower, alternating rhythm, so the weapon looks and feels right.

Today a single use of either Kirishima kagune immediately produces its whole volley: three projectiles for the sister and six for the brother. The existing test relies on this. It puts villagers straight ahead at x 0 and checks the count after one use and one tick. The new behaviour ties the shots to the wings. The item only attacks on every second click, and each tip shoots only on every second attack, so a tip fires on the first and fifth clicks. The very first click still shoots from the feet, because the wings have not unfolded yet. That case needs handling in the item code rather than being dropped.

The test should pin down this cadence. I use once, wait 60 ticks for the wings to open, then place villagers at x -1 and x 1, since the tips sit to the sides. Clicks two to four should leave no projectiles. After the fifth click and a tick, the count should again be 3 or 6. The hit check for 5.0 damage from ukaku_kagune_projectile stays the same.